The chat history view has been rewritten, and the background task that sends a chat message still uses the old ways of getting the host activity, the order parameters and the UI handler. It no longer matches the view, so sending a message is broken. The task needs to work against the new view so that messages still post and then appear in the chat, or show the server's message.

MessageSendTask runs off the UI thread. It gets the BaseActivity from WeShopMessageHistroyListView, takes the order's params string, and reads the typed text from the message input. It builds the WsMsgAdd URL with the params as they are and only the content URL-encoded. Depending on the returned status, it posts either a MessageSuccessPoster or a MessageAppendTask to the view's UI handler. The rewritten view now keeps an activity, an ActionItem and a main-looper Handler, so the old static accessors getActivity, getOrderInfo().params and getUiHandler have to become getHostActivity, getActionItem().actionParam and getHandler.

I'm only changing which accessors are called. The URL layout, the encoding and the branching stay as they are, so behaviour is unchanged. The same rename reaches the related runnables: MessageSuccessPoster now calls showMessage with getHostActivity, and MessageAppendTask builds its MessageAdapter with getHostActivity. Any other caller of the old accessors probably needs checking too. A test should confirm that the request URL carries the action item's actionParam unencoded, and that each result branch posts its runnable through the view's handler.